Restoring the main screen after a configuration change or process death stacks a second set of tab fragments on top of the ones the fragment manager already restored. This causes overlapping screens and duplicate fragment instances. Each tab should come back as exactly one fragment, reused rather than recreated.

Right now the activity builds its tab fragments into the fragments array and then calls select(0). select shows a fragment if isAdded() is true and otherwise adds it to fl_container, then calls commitNow. When the activity is recreated, the FragmentManager brings back the fragments it had. The array holds fresh instances, though, so isAdded() is false for them. select adds them again, and the restored fragments sit underneath, still visible and never hidden.

My fix is to give each fragment a tag, "tab" plus its index, when it is added. In the loop that wires the tab clicks, I'll look up that tag with findFragmentByTag and put any restored instance into the array slot. After that, isAdded() returns true and select only shows or hides. Tags fit better than saving indices in the Bundle, because the manager already tracks them. I still need to check that select hides every other added fragment, including restored ones. A test should rotate the device and assert that each tag maps to exactly one fragment in the container.